When the page calls recharge with amounts as plain numbers, for example [100,200] instead of ["100","200"], the amounts are dropped. The gift-card query should ask for "100,200" in that case, as it already does for strings. Pages send numeric amounts, so recharge needs to handle them.

Right now recharge joins orderListJA by casting each element with (String) orderListJA.get(j). A number fails that cast and throws. The surrounding catch swallows the exception, so the join stops and the dialog still opens with whatever was joined before it. For an all-numeric array that means an empty amount string. The Cordova plugin has the same cast and needs the same fix. There, reading each entry with getString is probably enough.

On this side, JS numbers probably arrive as doubles, so getString would give "100.0". Instead, I check each element: if it is a Number, I format it with JSONObject.numberToString, which drops the trailing ".0". Anything else still goes through getString. Strings join as before, and an empty array still gives "". The outdated comment about stopping early needs updating. A test should call recharge with [100,200] and check that the queryByAmount request body carries amounts "100,200".